Switching to a camera that reports only a couple of supported picture sizes needs to still open its preview instead of failing, since some phones' front cameras list very few sizes. This case is not covered by the camera activity tests today, so it could quietly break.

The tests in CameraActivityTest exercise the switch-camera button and the preview coming up through surfaceAvailable(), but every camera they use probably advertises a generous list of picture sizes. Size selection code that assumes several entries, for example by picking a fixed position in the list, would probably break on a device with fewer than four. Nothing pins that down now. I want a regression test that drives the real flow, not a unit test on the size picker alone, because what users see is the preview failing after they tap switch.

In the test I open camera 1 and set its "picture-size-values" parameter to just "1280x960,640x480", then release it so the activity can reopen it. Next I tap btnSwitchCamera and assert that cameraView reports Facing.FRONT. Finally I call surfaceAvailable() so the preview start runs against the short list. The test should fail if size selection throws or the preview never starts. I need to check whether the production size selection already handles two entries, or whether it needs a fix alongside this test.